The view-binding classes for the profile screens, the gallery, the publisher list and the fans list look up their typed fields through `Utils.d`. That name says nothing about what the call does, and it doesn't match the descriptive `Utils.findRequiredView` calls right next to it. Those bindings should read consistently and descriptively, with every field binding behaving exactly as it does now.

In `ProfileFemaleToMale_ViewBinding`, the constructor binds `rankTextView`, `starTextView`, `pinTextView`, `gradeTextView`, `gradeImageView` and `distanceTextView` through `Utils.d`. Each call gets the source view, an id, a field description such as "field 'rankTextView'" and the expected class. The click target `startChatView` right below uses `Utils.findRequiredView`. The arguments of `d` (id, description, class) match a required lookup cast to a type, so I am treating it as that operation under an unclear name. I will call the descriptive `Utils.findRequiredViewAsType` with the same arguments. I am not switching to `findRequiredView` plus a manual cast, because the typed helper is what carries the class argument and the field description into any failure message. An optional lookup would quietly change behaviour when a view is missing.

The same pattern shows up in `ProfileBaseView_ViewBinding` (the superclass this constructor calls via `super`), `ProfileMyMale`, `ProfileMyFemale`, `ProfileMaleToFemale`, the background image details activity, `GalleryActivity`, `PublisherListFragment` and `MyFansActivity`. I will convert all of them together and search the project for any remaining `Utils.d` callers. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature. A binding test should inflate each layout and check that every field is non-null and has the right type, and that binding a layout missing one of these ids fails at bind time with the field description in the message.